The data-binding classes match and notify their view-model variable with a hard-coded integer id of 2. That breaks quietly if the generated variable ids get renumbered. Each binding should use the library's generated id for the `data` variable, so binding keeps working after regeneration.

Right now ItemDetailBinding's setVariable compares variableId against a literal 2 before calling setViewModel with a WeatherViewModel. The setter that marks dirty bit 0x2 then calls notifyPropertyChanged(2). The literal is a magic number standing in for a generated variable id. If the generated ids change, setVariable starts returning false for the real variable, and change notifications go to the wrong property. Nothing reports the failure. The same pattern runs through the sibling bindings: AddIconBinding, TextOnlyBinding, AvatarBinding, EmptyAddBinding, MenuBinding, HeaderBinding and others.

I'll import io.galvafen.library.BR and use BR.data in both places, so setVariable and notifyPropertyChanged always agree and follow the generated table. I prefer this to a local constant, which would just copy the number. Before that, I still need to check that BR.data exists in that library. Some comments, like the one in EmptyAddBinding, still mention id 2 and should be reworded. A test should check that setVariable(BR.data, model) returns true and binds the model, that other ids return false, and that a listener sees BR.data notified.